The state-machine base types in app.media have misleading names. The per-state interface is called Scope, and the manager base class is called ShelfAddView. The renderer and view controller state machines extend these, so anyone reading them has to guess what they are. Rename them to say what they are, and keep behaviour unchanged.

In the renderer, RenderStateManager extends ShelfAddView and IRenderState extends Scope. In ViewController, ViewControllerStateManager and IViewControllerState follow the same pattern. These are plainly a state manager and a state interface: IRenderState overrides enter(), and the ViewController javadoc says defined states must be finite states. The names don't describe that role, which makes the state machines harder to follow. I'm renaming the two app.media types to StateManager and State. A generic name like Scope would also need a comment at every use site, so describing the role directly is better.

This is a pure rename. The imports and the extends clauses change. The nested classes keep their names, their private constructors and their method signatures. The app.media sources themselves must be renamed too. Any other subclasses or references elsewhere in the project still need a search, because a single missed import breaks the build. No new behaviour is added, so the test that matters is that the project compiles and the existing state transitions in the renderer and view controller behave exactly as before.